FaceDetectView no longer builds against the reworked BitmapView, which now uses a shared scroll-and-zoom base with different method names. It also has a bug: setPhotoTranslate treats the y offset as a zoom factor, so a vertical shift rescales the photo instead of moving it. It should compile again, keep tap-to-select-face working, and translate on both axes without changing zoom.

FaceDetectView calls copyImageMatrix, setImage, setImageSize, setPan and setZoom on the photo view. I am moving those calls to the new names: setDrawable to set and clear the layered image, setContentSize for the bitmap dimensions, and applyMatrix to get the current transform into photoMatrix before inverting it. applyMatrix is also the hook that ScrollZoomView calls on every transform change, so I still need to confirm that BitmapView's version fills the matrix it is given with the view transform. If it does not, the touch mapping breaks without any error. The inversion only works if the content size is the bitmap's pixel size, which is why setContentSize takes bitmap.getWidth() and getHeight() after setDrawable.

The real fix is in setPhotoTranslate. It passes x to setPan and y to setZoom, so any vertical offset becomes a scale. Since view = content × scale + pan, the right call is a two-axis pan, setPan(x, y), with zoom left alone. Clearing the photo still passes a null Drawable, and that needs to work under the new name. A test should check two things: a tap inside a face box still selects that face after the view is panned or zoomed, and setPhotoTranslate moves the image on both axes while the scale stays the same.